Tapping a tab in the drawer's bottom navigation does not change which drawer page is shown. For example, choosing the favorites tab leaves the drawer on its current page. Each tab should bring up its matching page, so that users can move between the drawer's sections.

The class holds the activity and already implements some listener-style interfaces, but it has no handler for a navigation item being selected. So a tap on a tab in the bottom navigation has no effect on the drawer's pager. The pages come from the activity's rightAdapter, a MainPagerAdapter. I want each tab's menu item id to match the item id the adapter gives its page. Given that, I can loop over the adapter's positions, find the position whose getItemId equals the selected item's id, and call setCurrentItem on rightPager.getPager(). That avoids keeping a separate table from tab to position, which could fall out of step with the adapter. If no position matches, the pager simply stays where it is. Whether this class is actually registered as the bottom navigation's listener still needs checking. It probably needs the OnItemSelected interface, and that may require changes elsewhere.

I return true so that the tab shows as selected. A test should build MainActivity and call setSelectedItemId(R.id.favorites) on the bottom_navigation view. After settling, it should assert that the pager's current item is 3.